Every renderer builder for the radio player (progressive, HLS, DASH) keeps its own copy of the user agent and repeats the same empty cancel override. This duplication is noise. Adding a new stream type should not require restating that boilerplate, and the user-agent handling should live in one place.

Right now RadioPlayer.RendererBuilder only holds the context and declares cancel() as abstract. Each subclass (DefaultRendererBuilder, HlsRendererBuilder, DashRendererBuilder) therefore stores its own userAgent field and passes it back into dataSourceFactory(userAgent). Each one also overrides cancel() with the same comment saying nothing is pending, because each builds its source at once in buildRenderers. I will move userAgent into the base class constructor. dataSourceFactory() will then take no argument and read the field. cancel() becomes a concrete no-op in the base class. Subclasses call super(context, userAgent) and lose their own field and their cancel override.

The constructor signatures of the subclasses stay the same, so call sites that build these builders probably need no change. userAgent stays a public final field, now inherited, so any outside reader of builder.userAgent still compiles. Other RendererBuilder subclasses or callers of the one-argument constructor or dataSourceFactory(String) would break, so I still need to search for them. A test should check that the HTTP factory sends the user agent passed to the builder, and that cancel() is harmless to call.